Calling hashCode() on a TranTranCommunicationDO whose tranId is not yet set throws an IllegalStateException. Unsaved objects therefore cannot go into a HashSet or HashMap, or be logged by code that hashes them. hashCode() should return a value for such objects and stay consistent with equals().

Right now hashCode() in TranTranCommunicationDO starts from 1, multiplies by 31, and adds tranId.hashCode(). If tranId is null it throws an IllegalStateException, and the comment tells callers to put these objects into hash-based collections only after the id is assigned. That restriction is easy to break by accident, for example when a new object lands in a Set before it is persisted. The comment does not say whether equals() treats a null tranId as a legitimate value. I should confirm that, but if it holds, then two unsaved objects can be equal while neither can produce a hash.

The standard null-safe hash fits: a null tranId contributes 0, so an unsaved object hashes to 31, and an assigned id still gives 31 + tranId.hashCode(). Existing hash values do not change. The cost is that the hash changes once the id is assigned, so an object placed in a set before saving will be lost in that set afterwards. I will note this in the comment rather than hide it. Tests should check that a null tranId no longer throws and returns 31, that the value for a non-null id is unchanged, and that equal objects hash the same, including two with null ids.